The product list screen crashes when it opens from an intent that has extras but no "type" value, and when no tab ends up being added. It should open cleanly with no tabs in that case, as the code comment already promises.

The try block reads "type" through getExtras().getString("type"). A missing bundle throws, and the catch leaves st at "". A bundle without the key does not throw, though: getString returns null, and st becomes null. The comment says st stays "" in both cases, so the code does not match it. Using the getString overload with a "" default makes a missing key behave the same as missing extras. That is simpler than adding null checks wherever st is used later.

The second failure happens once no tab is added. The code highlights tab 0 by calling setBackgroundColor on getChildAt(0), and with no tabs getChildAt returns null, so this crashes. I'll guard it with getChildCount() > 0 rather than a catch, so real errors still surface. Sibling fragments probably repeat this pattern and need the same fix. Tests should cover no extras, extras without "type", and a valid type, and check that tab 0 is still highlighted when tabs exist.